The library screen's view button currently does nothing, so users cannot switch between the compact grid and the full-card list. Tapping it should toggle the layout: compact uses a doubled grid, full uses the normal one. The choice should be saved so the library opens in the same layout next time. The screen test should cover a toggle in both directions.

Right now the library fragment's content observer builds a GridLayoutManager with gridSpanCount and LibrarySpanLookup the first time content arrives, if the list has no layout manager. Nothing reacts to the view button. ItemVariantPreferences can only read ITEM_VARIANT, which falls back to COMPACT, and the view model exposes itemVariant but has no way to change it. I plan to add a setter to the preferences, plus an updateItemVariant on the view model that both stores the variant and pushes it into _itemVariant. The button then calls that with itemVariant.revert(). The grid should come from the variant observer, not the content observer, so the content observer only attaches the adapter. That way one source decides the span count: doubled for compact, single for full. I also need to rebind the drag helper per mode. It should detach in search mode and attach to the list in every other mode.

In the screen test, the first click should leave the layout manager's spanCount at gridSpanCount and the stored preference at ItemVariant.FULL. The second click should restore 2 × gridSpanCount. After the rebind, the drawn names should settle back to Invoice and Taxes, so the item taps that follow still work.